Tapping inside a focused EditText sometimes hides the keyboard, and tapping outside it sometimes doesn't, whenever the layout that hides the keyboard on outside touches isn't placed at the window's top-left corner. The check for "tap outside the focused field" should work wherever the layout sits.

Right now isShouldHideKeyboard gets the focused EditText's position with getLocationInWindow and compares it against event.x and event.y. Those event values are relative to this ConstraintLayout, not the window. The existing comment admits the two only agree when the layout starts at the window origin. Once the layout is offset, for example below a toolbar or inside a padded container, the hit rectangle is shifted. Taps are then misjudged as inside or outside the field.

I'll put both sides in the same frame. The view's bounds will come from getLocationOnScreen, and the touch point from event.rawX and event.rawY, which are also screen coordinates. That avoids working out the layout's own offset. I keep the strict comparisons, so a tap exactly on an edge still counts as outside. I also update the comment. A test should place the layout at a non-zero offset and confirm that a tap inside the field keeps the keyboard and a tap just outside hides it.